The location clusterer no longer builds against the current location view, location, and resource helper classes. It still calls the old names for the dp-to-pixel conversion, the icon holder, the screen position, rule application, view attachment, size percent, selection, and status flags. The clusterer should use the current members so the SDK compiles again and clustering behaves as before: cluster icons are sized and drawn correctly, and marker hit-testing and cluster markers still work.

The clusterer still reaches into LocationView through members it probably no longer has. It reads iconHolder and position during hit-testing. When it builds a cluster view it calls applyDisplayRule, setLocationView, setSizePercent, setActive and setFlags, and it scales the font with ResourceHelper.dpToPixels. MarkerIconFactory is moving to locationView.info, and LocationView now has a plain sizePercent field. So I will map each old call to its current counterpart rather than add compatibility shims back onto LocationView. Those shims would keep two names alive for the same state. The mapping is: info for the icon holder, screenPosition for the point fed into MIPoint, applyRule, attachView on the cluster, a direct sizePercent = 100, setSelected(true), addRuntimeStatus(16), and dpToPx.

Several targets still need a look before I rely on them. I have to confirm that applyRule takes the same three arguments and that attachView exists on the cluster type. I also have to confirm that screenPosition carries x/y in the same screen units that position did. The flag value 16 matters most. LocationView now separates runtime status bits from stateFlags, where 0x10 means a forced-shown highlight. I must check that bit 16 in the runtime status means what the old setFlags(16) intended, and not pass it to the wrong field by mistake. A test should build a cluster and assert the following: sizePercent is 100, the view is selected, info.bitmap is the cluster bitmap, and the status bit is set. A hit-test against a known screen point should still find the marker.